Several names in the auth and token-home fragments describe something other than what they do, and this keeps misleading readers. One accessor reads like a check on whether the time-out dialog is on screen. It actually reports whether the time-out block is in effect. A method called showErrorMessage only records an analytics event. Some parameters and fields, such as dTime, tag and it, hide what they hold. I want these renamed so each name matches what it does, with no change in behaviour.

In BaseAuthFragment, isTimeOutDialogShowing() just returns baseViewModel.isTimeOutDialogBlocked(). It is called in three places. One sits inside a branch already guarded by !isTimeOutDialogShowingNow(), which makes the two names easy to confuse. One is in onDialogAction for the TIME_OUT dialog type. The third is BaseTokenHomeFragment.handleTimeout(), whose doc says it answers whether a sign-in request timed out meanwhile. That doc points to the name isTimedOut(). Both calls in BaseAuthFragment discard the return value. I keep them as they are, since whether the view-model call has side effects still needs a look and this is a rename only. showDisabledDialog takes a parameter named dTime and passes it to DisabledDialogFragment.newInstance as the second argument. I rename it message. The argument order stays the same, so the call behaves exactly as before.

The same issues recur in subclasses and nearby code, so they change together. showErrorMessage in TokenHomeBaseFragment only calls addAnalytics, so it becomes trackEvent, and its callers in TokenHomeListFragment follow. logMessage's tag parameter becomes message. Several other names change too. In QRScannerFragment, tag becomes logTag, and permissionDelayMillis becomes passkeyReturnDelayMillis, because it delays after the passkey launcher returns. In showTokenPopupMenu, the it parameter becomes anchor. In WelcomeFragment, authenticatorId becomes index, since it indexes ctapRequest.authenticators and the -1 and size checks stay unchanged.

Before finishing, I need to search the rest of the project, including other subclasses and any overrides, for remaining uses of the old names. A compile error will catch most of them, but named arguments also need a look. No behaviour changes, so the existing tests should pass unchanged. A useful test would check that handleTimeout() still returns whatever isTimeOutDialogBlocked() reports.